The native ad views reach the ad cache, the mediation source check and the ad tip view factory through an `instance` accessor on each helper. That extra layer gets in the way: Kotlin callers carry boilerplate, and Robolectric tests written in Java have no simple, stable handle on the shared cache. I want `AdsCacheManager`, `MediationUtil` and `AdTipViewFactory` to be plain singletons. Callers should use them directly, and Java tests should seed and inspect the cache, including pending-show ads, through `AdsCacheManager.INSTANCE`. Banner, dialog and flow views must behave exactly as they do today.

Today the banner view calls `MediationUtil.instance.isAdSourceAllowed(nativeAd)` twice: once to decide whether to disable child clicks and set the `ad_flow_bg_fb` colour, and once to pick the button drawable. It builds its tip view with `AdTipViewFactory.instance.createAdTipView(context)`. All of its cache traffic goes through `AdsCacheManager.instance`. That covers `pollPendingShowAd` when loading, `getNativeAdOrRandom` both when loading and as the fallback on failure, `setLoadStatus(adId, -925)` when nothing can be shown, and `putPendingShowAd` plus the destroy/put/`setLoadStatus(adId, 925)` sequence on success. The dialog view uses the same helpers in the same way.

Each of these helpers is a single shared piece of state or logic, so I'm making them Kotlin `object`s. The cache becomes an `object AdsCacheManager` backed by `ConcurrentHashMap`s. It holds one current ad per id, a list of pending ads per id, and a load-status map. Kotlin call sites then drop `.instance` and read `AdsCacheManager.pollPendingShowAd(adId)` and so on. Java gets the generated `INSTANCE` field, which is what the Robolectric test uses. I considered keeping a companion `instance` that forwards to the object, but that would leave two spellings of the same access alive. Leaving `.instance` on `AdLogDelegate` is fine for now, because that helper is not part of this conversion.

The call sites must keep their meaning exactly. In the success path the previously cached ad for the id is destroyed before the new one is stored. That still happens inside the `also` block, which now runs on the object itself. Pending-ad precedence must also hold: `pollPendingShowAd` runs before `getNativeAdOrRandom` during loading, so an ad that arrived while the view was detached is shown first. The new poll has a fallback. If the requested id has no pending ads, it takes the oldest pending ad of the first other id in the map that has any, and `getNativeAdOrRandom` likewise falls back to any cached ad. Null ids return nothing from `getNativeAd`, fall through to the any-id fallbacks in `getNativeAdOrRandom` and `pollPendingShowAd`, and are ignored by the putters and by `setLoadStatus`. `putPendingShowAd` removes the ad before appending it, so re-queuing the same ad moves it to the end rather than duplicating it.

The `findViewById` lookups for `clickOptView` in the banner, and for `adContainerView` in the dialog, need `!!`. The generic lookup is probably being treated as nullable in this build. Those views are part of the inflated layouts, so asserting non-null matches how the code already assumes they exist. I'd rather fail loudly there than silently skip disabling clicks.

Beyond the banner and dialog views, every other place that reads `AdsCacheManager.instance`, `MediationUtil.instance` or `AdTipViewFactory.instance` has to move to the direct form, or it won't compile. The flow view is one such place and still needs a look. `MediationUtil` and `AdTipViewFactory` themselves need converting to `object` as well.

The test should pin down the behaviour the views rely on, through `INSTANCE`. An ad put under an id and shown by the flow view must make the view visible and fill in the headline and call-to-action text. Pending ads must come out oldest first. Polling an empty id must take the oldest ad from another id. After draining, `hasNoPendingShowAd` must be true and a further poll must return null. The cache is now process-wide state, so the tests should use distinct ids to avoid interfering with each other.